The comment input dialog lets a user type a comment but gives them no way to send it. The dialog should refuse an empty comment and, once text is entered, return the written text to the calling page. It should also return the target the text answers, so the page can post the comment or reply.

Right now InputDialogActivity only sets up its Compose content, and the dialog has no send path. Whatever the user types never leaves the screen. The view model already holds the reply target: toFirstId, toSecondId, toLevel, toUId and toUName. The caller launches the dialog for a result, so the natural way back is setResult with RESULT_OK and an Intent, followed by finish. I'll add a sendText(type, text) method on the activity that puts in input_action as 1 meaning send, plus input_type, input_text and the five target fields. The content then wires a SendButton to call it. The type is parsed from the type state and falls back to 1 if it isn't a number. I'm keeping the result writing in the activity rather than the composable so the keys sit in one place.

Probably the button's enabled state handles the empty case, since it receives the current text. A Robolectric test should launch the activity for a result with type "1", a first id and a uid. It should check that "发布" is disabled while the field is empty. After typing text that includes an emoji tag and clicking, it should assert RESULT_OK, action 1, the exact text, and the echoed first id and uid.